The user profile screen does not build against the libraries the project now depends on. Its imports point at old support-library packages and at short package names such as `com.d.a` and `d`. Its calls use one-letter method names like `a`, `b` and `c` for image loading, colours, drawables, Gson, Retrofit and response handling. The screen needs to compile and read cleanly with AndroidX, Retrofit 2 and Picasso, and keep behaving the same. One real bug also needs fixing: when reporting a user fails, the progress dialog never goes away and the screen stays blocked.

Right now the activity imports `CoordinatorLayout`, `ContextCompat` and `Toolbar` from the old `android.support` packages. It loads images through a class `r` from `com.d.a`, and it talks to the API through `Call`, `Callback` and `Response` from a package named just `d`. Every call into those types uses an unclear single-letter name. `r.a(ctx).a(...).a(w, h)` loads and sizes the picture, `ContextCompat.a` and `ContextCompat.c` fetch drawables and colours, and `api.reportUser(JO).a(this)` sends the report. On the response side, `response.a().a().a()` gets the request URL and `response.b()` gets the body. The companion view-binding class and the edit-profile screen are moving to AndroidX, `butterknife.internal`, `retrofit2`, `okhttp3` and `com.squareup.picasso` in the same effort, so this screen has to follow or the build breaks.

The approach is a straight mapping, one call at a time, onto the named APIs, with no restructuring. `ContextCompat.a` becomes `getDrawable` and `.c` becomes `getColor`. `GsonBuilder().a()` becomes `create()`, `ApiClient.getClient().a(ApiInterface.class)` becomes `create(...)`, and the report call becomes `enqueue(this)`. In `onResponse`, `response.a().a().a()` reads as `raw().request().url()` and `b()` reads as `body()`. I could write a small helper around image loading, but that would change more than the job needs. Keeping each call site in place makes the new code easy to check against the old one.

The Picasso chains need the most care, because the two branches order their calls differently. In the empty-URL branch the old chain is resize, then `a(int)` and `b(int)`, then a bare `b()`, then `a(view)`. In the URL branch the bare `b()` comes right after the resize. Taking `a(int)` as `placeholder`, `b(int)` as `error` and the bare `b()` as `centerCrop`, both branches end up as load, resize, placeholder, error, center-crop and into `profilepicture`. Apart from what they load, they differ only in call order, which Picasso does not care about. The empty branch loads `R.drawable.profile_pic` and the other loads `profilePicUrl`. Both still use `cover_profile_pic_default` as the fallback. I'll use `Picasso.with`, since that matches the library level the other screens are moving to.

The behavioural fix is in `onFailure`. `reportUser` calls `MyApplication.DialogStart` before enqueueing, and only `onResponse` calls `DialogStop`. The doc comment on `reportUser` even says that `onFailure` does not stop the dialog. So a network error shows the "something wrong" snackbar behind a spinner that never closes. I'll call `MyApplication.DialogStop()` at the top of `onFailure`, before the snackbar, and update the comment to say that both callbacks stop the dialog. This activity is the only Callback for its calls, so stopping the dialog there covers every request it starts.

Nothing else in the file should move. The toolbar setup, the overflow icon, the gender colours and icons, and the picture-height calculation all keep their current logic; only their imports and method names change. Unused imports go: the old `r` and the `d.*` types. I still need to check that `ApiClient.getClient()` really returns a Retrofit 2 instance and that `ApiInterface.reportUser` is declared as `Call<JsonObject>`. Otherwise `enqueue` and the callback signatures won't line up.

A test should confirm three things. A failed report request dismisses the progress dialog and shows the error snackbar. A successful `report/report_user` response is still parsed for `status`. Both image branches request a center-cropped image at `screenWidth` by `pictureHeight`, with the default cover drawable as placeholder and error image. Beyond that, the main proof is that the project compiles against AndroidX and Retrofit 2 with this screen included.